Intent extra keys such as "VIDEO_ID" and "VIDEO_DETAIL_TEMP", and server endpoint paths such as "HomePage/GetTitle", are written as bare string literals throughout the screens that open the video detail page or load lists. A typo in any copy silently breaks navigation or a request, and renaming an endpoint means hunting through many files. Every sender and receiver should draw each key and each path from one shared definition.

Right now SearchActivity builds the VideoDetailActivity intent with the literal keys "VIDEO_ID" and "VIDEO_DETAIL_TEMP", and searchList calls RxHttp.get("HomePage/GetTitle"). The same keys are repeated in CategoryListActivity, DynamicFragment, ContributeListActivity, and probably elsewhere. Extras such as "CATEGORY", "VIDEO_DETAIL" and "USER_ID", and endpoints such as "HomePage/GetClassname", "HomePage/GetDynamic", "Follower/PostDELFollower", "HomePage/GetSubuser" and "HomePage/PostDELHome", are also scattered as literals. Nothing ties a sender's key to the receiver's lookup, so a misspelling only shows up at runtime as a null extra or a failed cast.

I'll add two shared holders: a Constant object in the app package for intent keys, and a Url object in the net package for endpoint paths. Then I'll switch every call site to them. The values must stay byte-for-byte what they are today. That way the server sees the same paths, and any screen or receiver I haven't converted yet (VideoDetailActivity's reads, ModifyVideoInfoActivity returning VIDEO_DETAIL, UserHomepageActivity's other calls) keeps working during the switch. Still, I need to sweep the whole project so no literal copy is left behind. The request parameters ("title", "usercode", "lastid") stay inline, since they are request parameters, not extra keys or paths. A test should check that each Constant and Url value equals the old literal. It should also check that opening a video from search still delivers the id and the temporary detail object.